After a TimeHistogram is serialized and read back, its formatted text output no longer works, because the formatters for time and count are missing on the received copy. A deserialized histogram should format exactly like the original, so stats sent between processes can still be displayed.

TimeHistogram keeps timeFormat and countFormat as transient DecimalFormat fields, set only by field initializers. Java deserialization does not run those initializers for a Serializable class, so on a received object both fields come back null. The format methods then probably fail with a NullPointerException. HourlyHistogram declares its countFormat the same way, so it needs the same fix.

Dropping transient would put DecimalFormat state into the stream and couple the serialized form to formatter internals. Creating the formatters lazily would mean a null check at every use site. A private readObject that calls defaultReadObject and then rebuilds both formatters with the same patterns, "00" and "###,###,###", is the smallest fix. It keeps the stream format and serialVersionUID unchanged. The test should round-trip a populated histogram through ObjectOutputStream and ObjectInputStream and check that format on the copy returns the same string as on the original.